The same status bar height lookup is copied in two places: in Util's tinting code and in UtilFunction's translucent status bar setup. Any fix to it has to be made twice and the copies can drift. There should be one shared lookup that other screens can also call directly.

Right now Util's status bar tinting method asks the system resources for the "status_bar_height" dimen in the "android" package. If the identifier is positive it reads the pixel size into result. UtilFunction repeats the same lookup inline after it adds FLAG_TRANSLUCENT_STATUS on KitKat and later. The two copies differ only in formatting. I'll pull the lookup into a public static getStatusBarHeight(Activity) on Util. It returns 0 when the identifier isn't found. That matches the current behaviour, because in that case result stays at its initial 0 in UtilFunction, and probably in Util too, since its initialisation isn't among these lines.

I'm putting it on Util instead of UtilFunction because UtilFunction can simply import com.jalnotia.learnenglish.common.Util and call it. In both places the call stays inside its existing version check, so older APIs still get 0. A test should confirm it returns the system dimension when the resource exists and 0 when the identifier lookup returns 0.